On the match notifications screen, a settings load started by loadSettings() updates the stored preferences but leaves the switches unchanged. Retrying after a failed load, or a refresh that returns different values, fixes the data and the switches still show stale or default states. Every successful load should update the visible switches.

Right now loadSettings() runs a single tagged load through PreferencesLoader. On success it peeks into onSettingsAssigned, which per the doc comment only replaces batchInfoBuilder and does not rebind the switches. The load started next to the view setup is different: it goes through onSettingsLoaded, and the comment there says only that path calls bindSwitches(). So the switches only reflect whichever result that one load delivers. Anything that comes later through loadSettings, such as the onStart load or a retry from the error snackbar, updates state the user cannot see.

The smallest fix is to have the loadSettings success path peek into onSettingsLoaded as well. I am not adding a bindSwitches call next to onSettingsAssigned, because onSettingsLoaded probably does the assignment and the binding together, and I want one success handler. Because both loads can be in flight at the same time, the switches get bound twice. That should be harmless if binding is idempotent, but I still need to check that bindSwitches does not fire listeners that write settings back. The doc comment and the inline comment both need updating. A test should fail the first load, retry, and assert that the switches match the returned preferences.